The attendance timetable list crashes when a timetable period has no subject assigned. The cause is a null subject, which it should tolerate instead: the period should still appear, with an empty subject name and no image, so teachers can view the rest of the day.

In AttendanceTimetableAdapter, non-interval periods call timeTable.getSubject().getImage() and getName() directly. A period with no subject therefore throws a NullPointerException while the view is bound, and that takes down the whole list. The staff field next to it already handles this case. It checks getStaff() for null and falls back to an empty string. The subject is probably optional in the same way in the data that comes back.

I'll apply the same inline null check to userImg and subjectName, with "" as the fallback, so the code matches the staff pattern and not some new helper. I still need to check that an empty userImg doesn't break image loading further down; an empty path should probably show a placeholder. The grade and division logic after this doesn't depend on the subject. A test should bind a period whose subject is null and confirm the view binds without a crash and shows a blank subject name. It should also confirm that periods with a subject are unchanged.